The home fragment reads several things from HomeViewModel that the view model does not offer, so the screen cannot be wired up. These are the section list state under the name the fragment collects, a flag for whether notifications may be posted, the search the user just unsubscribed from (for a confirmation dialog), the prompt's shown or hidden state, the cookies banner state, and one-off navigation actions plus a way to send them. The view model should expose all of these so the fragment builds and can render and navigate the home page again.

HomeViewModel today has `navigationFlow` and `navigationState`, and the section list lives in `sectionsState`. Of these, only `navigationFlow` carries a name the fragment uses. Their types, `C0` and `k0_2`, are unclear names, so I won't lean on them beyond what the fragment needs. The fragment expects `sectionState`, `logoutFlow`, `unsubscribedSearch`/`dialogFlow`, `locationState`, `navigationEvents`, `routeEvents`, `sendAction` and `navigate`. Where a backing value already exists, I add a getter that passes straight through to it rather than a second copy. So `sectionState` returns `sectionsState`, and `navigate` just writes `navigationFlow.value`, which is probably a mutable state flow; that still needs a look.

For the prompt I build on the new `PromptController`. It starts at `HidePrompt` and has `show`/`hide`. `locationState` exposes its `state`, so the view model does not grow its own flag. The unsubscribed search is a `MutableStateFlow<Any?>` that starts null and is public because the fragment sets it back to null after showing the dialog. A read-only `unsubscribedSearch` and `dialogFlow` sit on top. `logoutFlow` is a plain `MutableStateFlow(false)` that the fragment overwrites on each resume with the system notification setting.

Navigation actions must be delivered once, not replayed like state. So I use a `Channel` with `Channel.BUFFERED` exposed via `receiveAsFlow`. `sendAction` uses `trySend`, which never suspends, so actions sent while the fragment is stopped wait in the buffer. The edge case is that `trySend` can fail once the buffer is full, and the action is then dropped silently. With `receiveAsFlow`, each action also goes to just one collector. The cookies banner is different: a late collector should still learn the last state, so it uses a `MutableSharedFlow` with `replay = 1` and exposes `routeEvents`. This matches the event-channel approach the search results and save-search view models take with `navigationEvents`.

Tests should pin down these points:
- `sectionState` yields the same values as `sectionsState`.
- `locationState` starts hidden and follows `show`/`hide`.
- An action sent before anyone collects `navigationEvents` arrives once a collector starts, and only once.
- `routeEvents` replays its last value to a new subscriber.
- `navigate` updates `navigationFlow`.
- Setting the unsubscribed search to null clears `dialogFlow`.